The OBD command classes, RpmCommand among them, still extend ObdCommand from the old library package. They still use the old hook names and import resource IDs from ResourceIds.Strings. The base class and resource holder have been reorganized, so these subclasses no longer line up with them. Each command needs to compile against the reorganized core again, with its parsing and output unchanged.

RpmCommand extends com.obmeren.obd.library.command.ObdCommand. It overrides parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands, and it takes unit_rpm from ResourceIds.Strings. The base class now lives in com.obmeren.obd.core.commands. The hooks are now parse, getResultText, getFormattedResult and getSimulatedResponses, and the resource holder is StringIds. Every @Override on an old name is now a compile error. So I point the imports at the new locations and rename the four overrides. I leave the bodies alone: skipBytes(4), the reads of response.get(2) and get(3), the Locale.US formatting with the unit, and the mask built from "4" plus command.substring(1).

I could keep the old names as deprecated bridges in the base class, but I'd rather rename directly. The sibling commands (Maf, EvapVaporPressure, AuxiliaryInputStatus, FuelSystemStatus) are being moved the same way. ObdStatusCommand subclasses call super.parse(), so that class probably needs the rename too. Any callers of getDisplayValue also need a look.

A test should check that RpmCommand still decodes a known "41 0C" response to the same rpm. It should also check that getFormattedResult yields the same string as before and that getSimulatedResponses still begins with "41 0C".